Remembered composable callbacks and effect coroutines get passed through a generic helper, functions.Views.as, just to reach the expected l2 interface type. This indirection adds noise and a runtime lookup on every recomposition. The values are already the right type. We want plain, readable typing throughout the UI code.

In FarmPanels, the bottom-sheet clear effect and the lazy-list content builder are created or pulled from the composer's remembered slot. Each is then handed to functions.Views.as along with l2.e_2.class or l2.c_2.class before going to K.d_2.d or T0.f.h. The object is a ClearStateCoroutine or a ResultScreenContent built right there, or whatever the same slot held before. So the helper only narrows the static type. A direct Java cast states the same intent, and the compiler can see it. I am not keeping the helper and just tidying its call sites, because it hides the target type behind a Class argument for no gain. I am also not retyping the locals as Object, because the receiving calls need the l2 types.

One edge case: if a slot ever held an unrelated object, a plain cast throws ClassCastException. What the helper does in that situation still needs checking. The same swap is due in SearchFieldsContent, FarmScreens, DeviceUi and the other callers. Once they are all converted, Views.as may have no callers left. A test should confirm that the effects still fire on key changes and that the lists still render.